The environment-to-item mapping still lowercases environment names with Kotlin's deprecated `toLowerCase(Locale)`. This produces deprecation warnings, and the call may stop compiling on a future Kotlin update. Use the current standard-library lowercasing instead. The chosen icons and Lottie animations must stay exactly the same on every device locale.

In `toEnviromentItem`, a `when` block decides each environment's icon and Lottie pair. Every branch lowercases `this.name` with `toLowerCase(Locale.ROOT)` and checks `startsWith` against a `StringTable.a(...)` entry (13039 through 13042). Newer Kotlin deprecates `toLowerCase` in favour of `lowercase`, so each of the four branches raises a warning. I am replacing the calls with `lowercase(Locale.ROOT)`. I keep the explicit `Locale.ROOT` and do not use the no-argument `lowercase()`. That matches the existing comment about staying independent of the device locale, and it keeps the behaviour identical, including for names with characters like "I" under a Turkish locale.

I could compute the lowercased name once before the `when`, but I am keeping the change to a straight swap so the branch structure stays as it is. Other files probably use the deprecated call as well and should get the same swap. A test should pass names with mixed case for each of the four prefixes and check that the drawable and raw resources come out unchanged. Ideally it also runs with the default locale set to Turkish.